Tests in WebActivityTest depend on the order they run in. A menu that an earlier test pushes stays in the cache after that test ends, so a later test that expects no online menu can fail or pass depending on what ran before it. Each test should start with no online menu.

Right now the setup launches the app, waits 700 ms and logs in as "tk-1001", then leaves the menu cache as it is. Only the whitelist test clears it, by sending an empty menu with signature "s0" before it checks that every URL counts as whitelisted and that there is no banner title. Any other test that assumes no menu, or one that runs after a menu-setting test without clearing first, picks up the old menu. The root cause is that the cached menu outlives a single test.

I'll send the empty "s0" menu once in the setup, right after login, and drop the same call from the whitelist test since it becomes redundant. Clearing the cache in production code instead would change app behaviour just to suit the tests. Sending the menu before login probably would not apply it, because the user is not set yet. The whitelist assertions stay as they are and now cover the reset done in setup.